The operation-log bean in the connect base package relies on two helper types from a package named `cc` with unclear names: one does the parameter null checks and the equality comparisons, the other is the marker type in the constructor that fills in defaults from a bit mask. Nobody can tell at a glance what these helpers guarantee. The sibling beans and the generated entity-info classes share the same problem. The bean should express the same checks and default-argument constructor through the standard Kotlin runtime. Behaviour must not change: the same null checks, the same equality, the same defaults.

Today `BoxOperationLogBean` imports `cc.n_2` and `cc.g_2`. The main constructor and `setOperationLogArray` call `n_2.f` with the value and a name string: "operationLogArray" in the constructor and "<set-?>" in the setter. That pattern is probably a non-null parameter check. `equals` compares `operationLogArray`, `module`, `optType`, `dataId` and `toDoLocalId` through `n_2.a`, which is probably null-tolerant equality, and compares `optTime` and `id` as primitives. The second constructor takes an `int mask` and a trailing `g_2 marker`. It substitutes defaults when bits 4, 8, 16, 32 or 64 are set: "event" for module and optType, a generated id, an empty dataId, and a generated toDoLocalId.

The problem is readability and consistency, not a functional bug. The `cc` names say nothing about what they do. Anyone checking whether `equals` tolerates a null `module` has to trust an opaque helper. The call shapes match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Pointing at those keeps the semantics and makes the intent explicit.

I could wrap the checks in local helpers or switch to `Objects.equals` and `Objects.requireNonNull`. The Kotlin intrinsics keep the exact exception type and message style the callers already expect for "<set-?>". They also make the mask constructor's signature match what Kotlin callers compile against. So I swap the imports and each call one for one and leave the mask arithmetic and the default values untouched.

A few edge cases matter. `areEqual` has to treat two nulls as equal and a null against a non-null value as unequal for `module`, `optType`, `dataId` and `toDoLocalId`. `toDoLocalId` is a boxed `Long`, so it must compare by value, not by reference. The marker parameter is only a type tag and is expected to be null. Changing its declared type changes the constructor signature, so every caller that passes a `g_2` (or a null cast to it) still needs a look. The same swap is needed in `BoxBackupOperationLogBean` and `BoxBackupFileBean`, including the comment in `setUniqueStr` that names the old helper. The `BoxOperationLogBean_` entity-info class moves its opaque types to ObjectBox's `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`, and the other generated classes probably need the same treatment.

A test should pin down four things. A null `operationLogArray` passed to the constructor or the setter throws. Two beans with equal fields, including a null `module` and equal boxed `toDoLocalId` values, are equal. Beans that differ only in `id` are not equal. The mask constructor with bits 4 and 8 set yields "event" for module and optType, and with bit 32 set yields an empty `dataId`.